The adapter for OnSingletonPageContainer delegates to PageContainerAdapter through read and write calls. These do not match the fromJson/toJson methods the Adapter interface uses. The fragment fields should be read and written through the same adapter methods every other adapter uses, so that the code compiles and behaves consistently.

In fromJson, the adapter loops to pick up __typename, rewinds the reader, and hands the whole object to PageContainerAdapter.read. In toJson it writes __typename with StringAdapter.toJson and then calls PageContainerAdapter.write, so the fragment fields land flat in the same JSON object. The read/write names are the odd ones out. Everything else, including StringAdapter here, goes through fromJson/toJson. Sibling adapters for video, product and audience fragments are moving the same way, so PageContainerAdapter is probably expected to expose only the interface methods.

The fix is to call fromJson and toJson with the same arguments. I'll keep the rewind-then-delegate order and the __typename!! throw. The field names on OnSingletonPageContainer (__typename and basicSingletonPageContainer) already match, so no constructor change is needed. Other adapters that still call read/write need a look. A test should round-trip an OnSingletonPageContainer and check that __typename and the fragment fields come back intact, including when __typename is not the first key.